Editing a data page that the app reaches from a device's page list does not work. For a device on the newer protocol, the fields the app asks for or sends for a page do not match what the device expects. The page either opens without its fields or a changed field is never kept on the device. When a user picks a different field for a cell, the device should store it, and reopening the page should show that field. A test against the simulated device should cover this whole round trip.

Today `SettingGridData.getDeviceDetail` adds the bike number to `get.grid.setting` only when `bikeNo >= 0`. Likewise, the save path sends `set.grid.setting` with the data and then, only for a non-negative bike, an empty array, the bike number, `minGrid` and `maxGrid`. When the bike number is negative, the device gets a shorter request, so the argument positions shift. Also, the empty array that should head the transfer never tells the device which page it is writing. My guess is the device reads bike, page type, page number, cell count and mode from that head, so a save cannot be placed even when a bike is given.

I'll make both commands always the same length. The bike goes in as `Math.max(bikeNo, 0)`, so a missing bike means bike 0 instead of dropping the slot. The head array gets filled with bike, `pageType`, `pageNum`, the size of `gridIdList`, a 0 in the unused slot, and `pageMode`. One alternative is to keep the conditional and add a separate branch for the unset bike, but then the device would still see two request shapes, and the head still has to carry the page either way. I still need to confirm that the simulator parses the head and the bike argument like this, and that `pageMode` is already set when a page is loaded from the list.

The test uses a `2101…` UUID so the simulator takes the newer path. It opens bike 0's page list with `SettingBikeDataPageActivity`, waits until the list matches `sim.getDataPages(0)`, and opens the second page. It then changes cell 0 through the number picker and checks that the chosen field differs from the old one. It waits until the simulator's page 1 stores that field. Finally it reopens the page and checks that it reads the field back. Using the second page rather than the first catches a page number that is wrong or lost.